Several view handlers and adapters pass the raw numbers 0 and 8 to setVisibility, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Each call should state its visibility by name, with the same behaviour.

In DispatchFunction's list-update branch, three views are toggled from list.isEmpty(). emptyView gets 0 when the list is empty and 8 otherwise. gameListLayout gets the opposite, and selectAllCategoryTabs gets 0 when the list is not empty. A comment above these calls begins by decoding the numbers. I want to use View.VISIBLE and View.GONE in the same ternaries. These constants have the values 0 and 8, so runtime behaviour does not change. I keep each condition exactly as it is, including the negated one on selectAllCategoryTabs. The comment then only needs to describe the intent. This file may need an android.view.View import, and I still need to check for one.

The same pattern shows up in CategoryChangeStateHandler, InstalledGamesAdapter, ViewStack, PairedDeviceAdapter, ProfileButtonAdapter, DownloadStateHandler and ProfileResetClickListener. The getVisibility() == 0 comparison in ProfileResetClickListener should become View.VISIBLE too. Doing every file together gives one consistent convention, so a later edit to one branch does not reintroduce bare numbers. A few comments elsewhere still mention 0 and 8 and probably need a follow-up. A test should confirm, for both an empty and a non-empty list, which of the three views is VISIBLE and which is GONE.